The trips screen fragment has leftover clutter that makes it harder to read than it should be. The two typefaces for the tab buttons have names that say nothing about which one is bold and which is regular. The payment dialog also applies a non-null assertion to an order value where it appears unnecessary. This is a readability cleanup with no change in behaviour: the tabs, their fonts and colours, and the payment choices must all work exactly as they do now.

Today the fragment loads two typefaces from assets, "fonts/iran_bold.ttf" and "fonts/iran.ttf", under the names custom_font and custom_font2. The past and currently click handlers swap them between the two tabs. The comment above them explains that bold marks the selected tab, but the names do not, so a reader has to check the asset path to know which is which. I am renaming them boldFont and regularFont, which also drops the snake_case that is out of step with Kotlin style. Each handler then reads plainly: the selected tab gets boldFont, the other gets regularFont. The backgrounds, text colours, currentTab values and the adapter filter call all stay as they are. Both variables are locals, so the rename only touches this block.

In the payment dialog, the check on the order's statusEn uses orderItem!!. I am removing the assertion on the understanding that orderItem is non-null at that point. I still need to confirm its declared type. If it is nullable, removing !! will not compile, and a safe call would quietly change what happens on a null. The "wc-pending" comparison itself stays case-insensitive. No new test is needed because nothing observable changes. A quick manual check should confirm that switching tabs still swaps bold and regular and that a pending order still shows the payment choices.